Across the app, views pulled out of inflated layouts are still cast by hand to TextView, Button, RecyclerView, ImageView and the like. The project's build now returns the requested type directly, so these casts are just noise, and the IDE probably flags them as redundant. The wanted outcome is cleaner code with no redundant casts and no change in behavior, including in the download screen's delete dialogs.

In MyDownloadActivity, two places build a delete-confirmation Dialog. Each inflates dialog_delete and then looks up dialog_content_tv, btn_update_cancel and btn_update_ok, casting the results to TextView and Button. Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing and probably show up as redundant-cast warnings. The plan is to drop them and keep the declared variable types, so inference still gives TextView and Button. That is better than changing the locals to View and casting where they are used, and better than suppressing the warning. The final modifier on contentView stays as it is.

The same cleanup is needed elsewhere, in HomeFragment's banner header, GameInfoActivity's popup and step dialog, ScreenAdapter's view holder, and GameFragment's platform popup, so the codebase ends up consistent. At runtime nothing changes: a mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that the compile SDK really exposes the generic signature, or the build breaks. The test should confirm the build compiles and that both delete dialogs still show their text (getExtra3 and getPfgamename) and wire up cancel and ok as before.